The shared test base class repeats the same steps in at least two places: upload a new talent or help request, check that the server answers "success", then fetch the member's own list and read the key of the newest entry. Only the endpoint, the list path and the key field differ between the copies. Each new kind of posting a test needs would mean copying the block again, and a fix to the steps would have to be made in every copy. The wanted outcome is one shared way to do this, with the existing helpers behaving exactly as they do today.

Today the talent helper builds its Talent with a gallery photo. It POSTs it to "api/Talent" through upload and asserts that the returned code is "success". It then GETs "api/Talent/MY/all", with cmd "api/Talent/MY/%s", and returns talentNo from the first element of the data array. The help-request helper does the same with "api/HelpReq", "api/HelpReq/MY/all" and helpReqNo. Only those three strings and the object passed to upload differ.

I'll pull this into one private helper. It takes the POST url, the parts object, the list base path and the key name. It derives the GET url as list + "/all" and cmd as list + "/%s", so callers pass only "api/Talent/MY" or "api/HelpReq/MY" and cannot mistype the two related paths separately. The parts argument is typed Object because upload receives a Talent in one case and a help-request object in the other. I'll check that upload actually accepts Object; if it is narrower, the parameter type has to follow. Both existing helpers keep building their objects exactly as before and then just return the helper's result. The volunteer helper below them may fit the same shape, but it uses a different upload, so I'll look at it before touching it.

The behaviour, including its assumptions, stays as it is. Element 0 of the MY list is still treated as the newest entry, and a failed upload still fails through the JUnit assertion inside the helper. No new test is needed. The existing tests that create talents and help requests must still pass unchanged, and the resulting URLs and keys are identical.